Screens that override showProgress to draw their own loading state leave shared fragment code no way to reliably show or hide the host activity's progress bar. Fragments need an always-activity-level loading toggle, and a plain typed accessor for the host activity, that work even after a fragment detaches.

Today BaseFragment.showProgress forwards to BaseActivity.showProgress when getActivity() is non-null. Screens probably override it to satisfy their ProgressView contract with a custom indicator. That means any common code calling showProgress on a fragment gets whatever that screen decided, not the activity's bar. Making showProgress final would break those existing overrides. So I'm adding a separate pair, showLoading and hideLoading, that go straight to the activity's showProgress and hideProgress. They aren't final, so "not overridden" is a documented convention. I'm also adding getHostActivity as a readable typed accessor beside the existing cast.

The edge cases match the existing methods. A detached fragment has a null getActivity(), and the guard makes the call a no-op. The cast still assumes the host is a BaseActivity, as the current code already does. Tests should pin down three things. A fragment subclass that overrides showProgress still triggers the activity's progress on showLoading. hideLoading reaches hideProgress on the activity. Both are harmless once the fragment is detached.